The interface that activities implement so a recreated permission reason dialog can reach their PermissionHelper is called ContextProvider. That name says nothing about its single job, which is handing over a helper. Rename it after that job, and update every implementer and caller so nothing still refers to the old name.

ReasonDialog in PermissionHelper casts getActivity() to ContextProvider in its positive-button handler, calls getPermissionHelper(), and then asks for the permissions and request code stored in its arguments. The class Javadoc also tells hosts to implement ContextProvider. The interface's own Javadoc says it exists so that a dialog rebuilt after recreation finds the current activity's helper. Its only method is getPermissionHelper(), so the name ContextProvider suggests it hands out a context, which it doesn't. I'll rename the type to PermissionHelperProvider in the same permissions package rather than, say, adding a new interface next to the old one. Keeping both would leave two contracts for a single cast.

The rename has to reach the dialog's cast, the {@link} in its Javadoc, and the imports and implements clauses of MainActivity, TileListActivity and FireTileImageActivity. Any other implementer probably needs the same edit, so I'll search the project for the old name. If a host is missed, the build should fail on it. But a host that never implements the interface would only fail at runtime with a ClassCastException when OK is tapped. So a test should open the dialog from each host, including after recreation, confirm the button, and check that the request reaches that activity's helper with the stored permissions and code.